The camera start logic in the OCR screen relies on bare literals: it compares the SDK level against 23 and the permission check result against 0. Readers must know what those numbers stand for. Make the code state its meaning through the framework's named constants, with behaviour unchanged.

In CameraStartTask.run, when the activity is not paused, the SDK level goes into a local `i` and is compared with 23. Below that, any held camera is released and startCamera runs. Otherwise, checkSelfPermission for CAMERA is compared with 0 to decide between starting the camera and requesting the permission. The comment already explains what 23 means, but the code doesn't say it. I will compare directly against Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and I'll drop the local `i` because it carries no meaning of its own. That needs an import of android.content.pm.PackageManager.

Both constants are compile-time ints with the same values (M is 23, PERMISSION_GRANTED is 0), so the branch behaviour and the boundary at exactly API 23 stay the same. The same literal-to-constant cleanup is going into the other camera and permission listeners at the same time, so the style stays consistent. A test should check, on API 22 and API 23, that the release-then-start path, the granted path and the request path each still trigger exactly as before.